The WebView setup passes a bare `0` as the mode when it creates the app cache, database and geolocation directories. Readers have to know that zero means private. The mode should be named so the intent matches the nearby comment. Behavior must stay the same.

In the WebView settings block, `getDir` is called three times: for "appcache", "databases" and "geolocation". Each call gets the literal `0` as its mode, and the returned paths go to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. The comment above says each directory is private to the app, but the magic number does not say that. A reader has to look up the `Context` constants to confirm it. `MODE_PRIVATE` is the named constant whose value is zero, and it is inherited from `Context` through `Activity`. Using it makes the code say what the comment says, with no change in behavior.

I could pull the mode or the directory names into a shared helper. I won't, because three one-line calls don't need that and the only goal is readability. The directory names and the other settings stay as they are. No test is needed beyond checking that the three paths still resolve to the same private directories.